View code throughout the app looks up widgets through a nested ViewIds class on the app's R class, either imported directly as R.ViewIds or written out as R.ViewIds.something. This is not the standard Android resource id class, and it sits beside the R.layout and R.string references that these same files already use. The lookups should go through the normal generated id class, so that the id references match the rest of the resource access and survive resource regeneration. Every screen, including the new private message screen, should keep finding the same views and reacting to the same clicks.

In the new private message view, initViews finds the player name view, and initFooter finds the message text area, the characters-left counter and the send button. All of these go through ViewIds, which is imported from org.pelrirel.android.seasons.R. onClick also compares view.getId() against ViewIds.new_message_btn_send. The file already imports R and uses it for other resources, so the ViewIds import is the odd one out. Other views do the same thing in two forms: some import the nested class, others write R.ViewIds inline.

The fix is to reference R.id for each of these names and to drop the ViewIds import so nothing still depends on it. I am not adding aliases or a shim that maps old to new. That would keep two parallel id sources and hide any name that doesn't resolve. A straight rename makes any missing id a compile error. I have to check that each name, such as new_msg_player_name, new_message_text_area, new_message_left_chars and new_message_btn_send, really exists as an id in the layouts. If one is only declared under ViewIds, findViewById would fail to compile or, worse, point at the wrong view. Behavior should not change. The density-bucket check on long press, the counter logic, the send button starting out disabled, and the missing-userId exception all stay as they are.

The same rename applies to the other views that use this pattern, and the project needs a search afterward to make sure no ViewIds reference is left. A test can pin this down by inflating the footer. It should confirm that the text area, counter and send button all resolve, that the button is disabled at first, and that a click on it reaches the send branch in onClick.